The map screen calls the Google Maps and Play Services classes through short, unclear method and field names such as b(), c(), f(), t() and d() on markers, the map, marker options, LatLng and ConnectionResult. The drag and map-click callbacks are written the same way. This probably does not build against the published SDK, and nobody can tell what a line does without guessing. The screen should call the documented public names, with the same behaviour as today: the same markers, titles, colours, camera moves, route line and connection-failure handling.

Right now the activity talks to the Maps SDK through opaque names. The marker-refresh code in BackImg, showMyLocation and the status update removes the old marker with b(). It builds MarkerOptions with d(false), position() and t("..."), adds the marker and calls f() on it. It then moves the camera with googleMap.c(...). In drawRoute the polyline is built with r(8.0f), e(color) and f(true). The visibility check calls routePolyline.a(). The listener overrides are named c, e and j, the map-click listener is GoogleMap.a_2 with J0, and the failure path calls b.a.b.a.f.f.m(connectionResult.d(), this, 1). Nothing here is readable, and the published library probably exposes none of these names.

I work out each mapping from how the value is used, not from the letter. A LatLng's b and c feed drop_lat and drop_lng, so they are latitude and longitude. MarkerOptions.d takes a boolean next to the title and is draggable, and t is title. On Marker, b() precedes re-adding, so it is remove(). f() follows adding, so it is showInfoWindow(). d(bearing) is setRotation, e(false) is setDraggable, and c(false) on the duty toggle is setVisible. On GoogleMap, c(CameraUpdate) becomes moveCamera, g(true) becomes setMyLocationEnabled, and h(listener) becomes setOnMapClickListener with onMapClick. The PolylineOptions chain becomes width, color and geodesic, and a() on Polyline becomes isVisible(). On ConnectionResult, h() becomes hasResolution() and d() becomes getErrorCode(). The Builder's b and c become addConnectionCallbacks and addOnConnectionFailedListener.

The listener overrides need the most care. The class implements OnMarkerDragListener and also registers an anonymous one. Both must use onMarkerDragStart, onMarkerDrag and onMarkerDragEnd, or @Override fails to compile. I keep the bodies where they are: the anonymous onMarkerDragEnd still recentres the camera on the drag position, and the others stay empty. For the error dialog I import GooglePlayServicesUtil and call getErrorDialog. GoogleApiAvailability is the newer route, but I want the library version the project already uses, so that still needs a look.

I choose moveCamera, not animateCamera, because I have no grounds to change behaviour. The rename should be purely mechanical. Values stay the same: hues 0, 120, 240, 300 and 30, zoom 15 and 16, bounds padding 140, and every title string, including the "Your are Here" misspelling. The try/catch blocks that swallow exceptions when a marker is still null also stay as they are, since that flow is out of scope.

Anything else that reads these SDK members by the old names must move too. The activity test reads getPosition().b and .c and must switch to latitude and longitude. The test harness's fake map classes probably define the old short names, so they need the matching public names, or the test build breaks. Other classes that touch Marker or LatLng still need a look.

Tests should show that the rename changed no behaviour. After polling they should check the Pick Up and Drop Off positions by latitude and longitude and the single polyline with its point count. They should confirm the camera bounds are set after the route is drawn. The "Not Ready (Ready)" marker position should match, and BackImg and the map-type click should place the "Your are Here", "You Are here" and "GPS!" markers at the moved location.